The password log-in tests check what a log-in stores, but nothing checks that the stored refresh token is what opens the next session. Extending a session should send the refresh token the log-in kept to the grant-access endpoint, then replace it with the token the server answers. A regression in either step would go unnoticed, so a test should pin both down.

Today the test's in-process server answers only the login and status paths, and any other path fails with "unexpected". The log-in answer carries refresh_token "r-1", and the existing tests look at requests, events and the repository's login data. None of them calls authRepository.extendSession, so the grant-access round trip is untested. I add "/restapi/v1/user/login/grant_access" to the fake server. It records the request body, read through the shared bodyText helper from app.testing, into a grants list, and answers with a second token, "r-2". Recording the raw body, rather than only counting calls, lets me assert exactly what goes out.

The new test logs in with rememberMe false. This also shows that the refresh token is kept even when the login data is not remembered. It then calls extendSession(0L) and asserts two things: the single grant body is {"refresh_token":"r-1"}, and refreshTokenStore then holds "r-2". Comparing the body as an exact string ties the test to the current JSON serialization, and I accept that. The refreshTokenStore field the test reads, and the claim that extendSession(0L) triggers the grant right away, still need a check against the repository and the test's setup. The existing login and status answers stay untouched.